The compose screen's form controls have no end-to-end coverage. Nobody checks that a user can add a poll with options and a duration, schedule a post through the date and time pickers, switch visibility to followers only, and insert a mention from user search. The schedule flow is broken when actually driven through the UI: the date dialog's confirm slot does not work as a composable at run time. The time picker also starts at an hour that may already be past. These flows need to work for real users and be pinned down by a UI test against the view model's state.

The existing tests in ComposeViewModelTest drive the view model directly, for example setting scheduledAt and calling post, and check home(). Nothing exercises ComposeScreen itself. The UI paths therefore go untested: the poll sheet, the schedule picker, the visibility menu and the mention search. When I trace the schedule path in PollComponents, the DatePickerDialog's confirmButton is given the TimePickerSheet instance itself. The slot expects a composable lambda, and the class passed directly is not a composable function at run time. So I wrap it in a lambda that calls invoke(). I also seed the time picker with the next hour, modulo 24, so confirming the defaults yields a future-ish time instead of midnight or the current hour.

For the test, I render ComposeScreen with autofocus off and walk the whole form. The Robolectric screen is small, and some nodes end up laid out at zero height, so performClick can fail on them. I add a small tap() extension that fires SemanticsActions.OnClick through performSemanticsAction instead. "Add poll" appears both as the toolbar entry and as the sheet's confirm button, so the confirm needs onAllNodesWithText(...).onLast(). After picking "6 hours" I assert that the poll equals PollSpec(listOf("yes","no"), 21600, false, false). For scheduling I go Schedule, Next, OK. I assert only that scheduledAt is non-null and later than a day ago, because the exact instant depends on the clock and the hour wrap. Visibility goes from Public to Followers only and should land on Visibility.PRIVATE.

The mention step hits the fake server's user search, so it is asynchronous. The until helper currently calls idle() on the main looper, which does not advance the clock, so a debounce or delayed coroutine would never fire. I switch it to idleFor 10 ms per iteration so scheduled work actually runs. Inside the wait I call rule.waitForIdle() and poll for non-empty userSuggestions. Then I tap "@bob" and expect the text to be exactly "@bob ", with a trailing space.

Edge cases: the hour wrap at 23 is handled by the modulo. The day-ago bound keeps the schedule assertion tolerant of timezone and date defaults. I need to check that changing until does not slow or break the other tests that use it. I also need to check that the label strings the test depends on match the screen exactly.